Tests that share the app's database are meant to each start with an empty one, but data written by one test still shows up in the next. Screen tests that count books or read saved pages then depend on test order. Each test should start on a truly empty database.

Today closeDatabase reads the private AppDatabase INSTANCE field, closes that instance and nulls the field. Its comment promises an empty database, but closing only releases the connection. The file stays on disk, so the next getDatabase call reopens the same rows. The fix is to delete the file as well. I take the path from database.openHelper.writableDatabase.path before closing, because it is unreachable afterwards. Then I call SQLiteDatabase.deleteDatabase, which should also remove the journal and WAL side files that a plain File.delete would leave. The !! on the path assumes a file-backed database. An in-memory build would probably have no path and fail there.

In AppTest, the reset has to run before MainActivity starts, or the activity may open the database first. So I put it in a RuleChain outside the compose rule, not in separately ordered rules. The new reader and edit-screen tests, which read books().single(), should pin this down.